The wizard item list no longer fits the reworked item model. Its renderer still reads the old URL source and the old checker, so it is out of step with the other wizard renderers. The saved mark also uses a different key than the rest of the wizard uses to spot items already added. Each row should show the item's URL, its check status and a correct saved mark, matched the same way everywhere.

Right now the renderer fills the URL row from mItem.source.url and calls mItem.urlChecker.display to paint the check indicator. It shows savedSign when savedIds contains mItem.source.getId(). The wizard models are moving to a urlQuery object, with the check state under status. The EPG and link renderers, the URL parser and the click handler are all switching to that shape. EpgWizardRenderer and ItemClickHandler now test membership with urlQuery.urlHash(). I could keep a compatibility getter for source on the model, but it would leave this renderer as the one outlier. The saved mark has to use the same key as the duplicate check, or the two would disagree about whether an item is already added.

So I read the URL from urlQuery.url and test savedIds against urlQuery.urlHash(). I hand the indicator to status.updateView. The null guard on savedIds stays, and setTextOrHide still hides the row when the URL is empty. I should reword the comment about matching by the source's id. I also need to check that whatever builds savedIds now collects URL hashes rather than the old ids. A test should confirm that the saved mark appears when savedIds holds the item's URL hash and not when it holds some unrelated value. It should also cover the URL text and the status view.